Several methods in this class misbehave. The ones that derive a birth year from the current year can pick up the wrong year around New Year, because the year they read is not always the calendar year. The ones that write a marker file open a writer and never close it, so the text may never reach disk. On Android 9 (API 28) and later, the process-name methods fetch the name and drop it, so the marker file under /sdcard is written only on older releases. All three should be fixed so every path records what it is meant to record.

Today each recordBirthYear method formats the current date with SimpleDateFormat("YYYY"), parses it as an integer and subtracts a fixed offset. Each logProcessNameN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it reads the first line of /proc/<pid>/cmdline and, if a file such as /sdcard/pid_6855.txt already exists, writes the name plus a numeric suffix through a FileWriter, replacing the file's old contents. At P and above it only calls Application.getProcessName() and throws the result away. The methods that write an assistant age or a screen width follow the same FileWriter pattern.

Each problem has its own cause. Uppercase "YYYY" is the week-year pattern, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can report the previous one, so the computed baseline shifts by one. Lowercase "yyyy" is the calendar year. The writers are never closed, so nothing flushes the buffer or releases the descriptor. Whatever was appended may be lost, and the handle stays open until it is garbage collected. The P branch writes nothing because it was reduced to the bare getProcessName() call. The guard exists only because that method is missing before API 28, and the guard should not also suppress the write.

For the P branch, I am mirroring the pre-P body: the same path, the same exists() check and the same suffix for each method. The only difference is the source of the name. That keeps the output file and format identical on both sides of the version check, and it leaves the pre-P logic untouched. I thought about computing the name in each branch and sharing a single write block after the if/else. That would mean restructuring every method in the file, and in sibling files, that follow this shape, so I am keeping each branch self-contained. For the writers, I call close() right after append() inside the existing try. That flushes the content before the method returns and keeps the change small and uniform across every writer.

Edge cases: when the target file does not exist, both branches still write nothing, and the exists() check stays as it is. Application.getProcessName() returns a clean name, while readLine() on cmdline may carry trailing NUL padding, so the two branches will probably not produce byte-identical text for the same process. I am not normalising that here. The year fix changes behaviour only near the year boundary, but there it moves the computed baseline by one year.

The same three defects recur in other classes, including Linked68Ark, ProcessRecordWriter and Promise255Container, so they need the same treatment. Any doc comment there or here that says the P branch discards the name or never writes a file becomes wrong and has to be reworded. The comment here about getProcessName() being available only from API 28 is still accurate and can stay.

A test should pin down three things. On API 28 or higher, with the marker file present, the file ends up containing the process name followed by its suffix. Without the file, nothing is created. After each method returns, the written content is actually on disk, which a fresh read confirms. For the year, a date such as 30 or 31 December should give that calendar year. Because the code calls new Date() directly, that probably needs a clock seam or a check on the format pattern.